The Robolectric test suites repeat the same helpers and have drifted. Signing in and opening a report, opening a directory item by its index, picking a custom date range, building a yyyy-MM-dd day string and finding the drill-down window each exist in more than one test class. The import lists also carry classes the tests no longer use. I want one shared copy of each helper and tidy imports, so that new report tests are cheap to write and the suites stay consistent.

The shared helpers are moving into AppTestBase. These are the sign-in-and-open step, opening a directory item by report index (which is needed because two items share the label 月报), the day string, custom range picking and the drill-down window lookup. Once they live there, subclasses such as AdvancedReportsTest drop their private copies and their now-unused imports, like NavItem. The test class I'm editing here is in the same state. It imports SharedPreferences, TextView, CloudStandIn, Field, Arrays, After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment, and nothing in the file uses them anymore. The runner annotation and the lifecycle hooks probably live in the base class now, so I'm only trimming imports. Test bodies stay as they are.

This is a cleanup rather than a suppression. Leaving the imports invites warnings and confusion about where setup happens. The rest of the file still uses Robolectric, ActivityController, ShadowLog, ACRA and File/Files, and those imports stay. I need to confirm that no remaining code references a dropped class. A compile, plus rerunning the suite with the same results, is the check.